On the photo picker, making a different photo the main one can fail, for example when that photo was deleted on another device after it was selected. After such a failure the screen should not be left stuck. The progress indicator should go away and the confirm button should come back so the user can choose again. The old main photo must stay marked as main, and the failed pick must not be marked. Separately, a profile with no photo should never show a loading spinner, because there is nothing to load.

When the user taps a tile in PhotoSelectActivity and then makeButton, the screen probably hides the button, shows progressBar and sends the main-photo request. It seems to undo that state only on success. If the request fails, for instance because the chosen photo no longer exists, the spinner probably stays up and the button stays hidden. The "main" label on the tiles may also already point at the new pick. The own-profile screen has a similar problem: progressBar appears to be tied to loading the main photo, so with no photo it may never be hidden.

I want the failure path to put the dialog back where it was. That means hiding progressBar, showing makeButton again and leaving mainPhotoTextView on the previous main tile. The label should move only once the server has accepted the change. I could reload the whole photo list from the server after an error, but that is slower and it drops the user's context. Restoring the local state is simpler, and it is correct because the main photo did not change on the server. On the profile side, progressBar should start as GONE, or be hidden, when the user has no photo. The exact place to do that in ProfileFragment still needs a look.

The test sets up two profile photos, marks the older one as main and selects the newer tile. It deletes that photo through the API and then confirms. It waits for makeButton to be shown again. It then checks that the progress bar is hidden, that the old tile still carries the main label and that the deleted tile does not. In the existing own-profile test, where the user has no photo, I assert that progressBar is GONE.